Printing a PDF through the port layer needs to work, and to work the same way over every transport, including Bluetooth LE. Each page should reach an ESC printer as one raster image at the requested width. Each page should reach a TSC printer as a label, or as a run of short strips for long pages, with the cutter firing only after the last one. Over BLE the data must still be split into the usual packets. A missing or unreadable PDF must return false rather than print garbage. Callers reach this through `writePDFToEsc` and `writePDFToTsc`.

The BLE port test already checks raw writes and bitmap labels: it joins the captured packets and compares them with the expected TSC text. It has nothing for PDFs, so the PDF paths can break on BLE without any test noticing. The rendering and command building sit behind `writePDFToEsc` and `writePDFToTsc` and probably live in shared code with `PDFUtils`. What belongs in this test is the part specific to BLE: the bytes arrive whole, in order, and in packets. So I add two tests here rather than repeating every rendering case. The Ethernet test covers those cases, including gaps, the compressed mode-3 output and missing files.

I need a known PDF. I'll build it with PDFBox in a shared helper: two 200×100 pt pages, each with a black quarter. At 80 pixels wide a page is 10 bytes per row and 40 rows, and the expected bytes are easy to compute. For ESC, each page should be a GS v 0 image with dark pixels as set bits. Comparing the joined packets with that lets me also assert that the first packet is 100 bytes, which shows the data is chunked and not sent as one write. The file goes in a `TemporaryFolder` rule, so I need the `Rule` and `TemporaryFolder` imports.

For TSC I pass a strip height of 16. Each 40-row page should then split into strips of 16, 16 and 8 rows, so six labels in all. At 8 dots per mm these are 2, 2 and 1 mm tall and 10 mm wide. Splitting the joined text on the print terminator should give seven parts. I check the header of each of the first six: the SIZE height, `SET CUTTER 1` only on the sixth label and OFF before that, `GAP 0 mm,0 mm`, then CLS and a BITMAP with width 10, the right row count and mode 0. The PDF output puts SET CUTTER before GAP. The existing bitmap test expects the reverse order, so I won't reuse its strings. I only check the start of each label, so a mistake in the pixel data would not fail here. The Ethernet test pins those bytes.

The ESC call uses only the file and the width. For the TSC call I pass the remaining flags with the values the Ethernet test uses for uncompressed 8 dots-per-mm output with the cutter on. Those flags probably select the cutter, the dot density and compression; I'll confirm this against the signature.